When the pager changes page, the callback that lets users style the page-indicator dots reports the wrong index while resetting the unselected dots. Each dot gets the selected page's position instead of its own index. Custom callbacks that style dots by index then render them wrongly. Each unselected dot should be reported with its own index.

In `onPageSelected`, `mOnPageChangeCallback` loops over every child of `lyDots` and calls `mCustomCallback?.onDotsSelected(view, false, fragmentList.size, position)`. Then it calls the same method with `true` for the dot at `position`. Every call in the reset loop passes `position`, so an implementation that styles a dot by its index sees the same index for all of them. It cannot tell one dot from another and probably paints them all as if they were the selected page. The comment above the loop even says it passes the page position rather than the dot index. The fix is to pass the loop variable `k`. I considered dropping the index argument altogether, but that would change the callback signature, and the index is useful.

The selection step stays as it is. It still passes `position` and skips quietly when `getChildAt(position)` returns null. The loop comment needs rewording to match. A test should run `onPageSelected(p)` and assert that the reset calls receive 0 through childCount−1 with `false`, followed by one call for `p` with `true`.